The like-icon tint handler in the toolbar's commentary observer declares a temporary `resources` variable. Each branch of the liked check assigns it the same value, `toolbar.getResources()`, so the code is noisier than it needs to be. It should be simplified so that only the colour differs between the branches, with the tint behaviour unchanged.

Right now, when commentary changes, the observer does three things. It sets the like item's checked state and mutates its icon drawable. It then picks a colour id: 2131558546 when liked, or the inverted or normal primary text colour when not liked. The `Resources` local is assigned `toolbar.getResources()` in both the liked and not-liked branches. Those two assignments are identical, so the variable tells the reader nothing and implies a difference that isn't there.

I'll remove the `Resources` local and its import, and call `toolbar.getResources().getColor(colorId)` once, at the point where the colour filter is built. `colorId` stays, since it is the only thing that actually varies. The `mutate()` call and the comment about it stay exactly as they are. Behaviour should be identical, so a check only needs to confirm that the liked and not-liked tints, including the inverted case, still come out right. The same kind of redundant-local cleanup fits `AdButtonGroup`, where `thisSection` simply repeats `section`.